The Robolectric job tests each carry their own copies of small helpers: reading a TextView's text, reading the latest blankj toast, and checking which activity a tap started before building and setting it up. These copies have begun to drift apart. I want every test to use one shared version of these steps, so the checks and their failure messages are the same everywhere and fixes land in one place.

In this test, the receive step taps R.id.receive, takes the transfer activity's next started intent, asserts on its component class name, and then calls Robolectric.buildActivity(...).setup() on it by hand. The class also keeps a private text(Activity, int). RemoteJobsTest has the same text helper plus a private started, CastJobsTest and PrintJobsTest each have a toast(), and PrintJobsTest and RecordJobTest build activities from intents the same way. TestSupport already offers started and launch, so I am moving text and toast into it as public statics. The transfer test can then use launch(ReceiveActivity.class, started(transfer, ReceiveActivity.class)), and its Robolectric import and private text go away.

I am widening started's parameter to Class<?> because the RemoteJobsTest copy took that. The shared version is also stricter: it fails with a clear message when nothing was started, where the inline assertEquals would throw a NullPointerException. I am taking over CastJobsTest's null-safe toast rather than PrintJobsTest's, which dereferences a missing toast. RecordJobTest and PrintJobsTest drop their explicit idle() after setup. I am assuming launch idles the looper itself, and I still need to confirm that. The waitFor on tv_address should keep pinning the receive screen's ip:port text unchanged.